The spread calculation in Symbol uses the opaque locals d1 and d2 for the base bid and ask it adjusts. That makes the spread-from-bid versus midpoint logic hard to follow. The variables should have descriptive names, with the pricing results left exactly as they are.

In the Kotlin Symbol, when a spread policy applies, d1 and d2 start as the raw bid and ask. If spreadFromBid is false, both become the midpoint (bid + ask) / 2. Then newBid is d1 plus spreadBalance. newAsk is newBid plus spread for spreadTypeId 1, and d2 plus spread plus spreadBalance otherwise. The names say nothing about which side each value is, so a reader has to trace the branches to see that d2 is the ask base. The Java Symbol has the same d1/d2 pattern, and its comments mention d1 and d2 by name, so I rename them in both places and update those comments to keep the two implementations parallel.

I choose baseBid and baseAsk because they describe the values before the spread and balance adjustments. I am not restructuring anything, for example collapsing the midpoint case into one variable. This is a pure rename, so the arithmetic, the midpoint case and both spread types keep their behaviour. A test should pin newBid and newAsk for spreadFromBid true and false, under spreadTypeId 1 and another type, and confirm they are unchanged.